The photo preview screen carries dead code that clutters it and raises compiler warnings. It reads intent extras that are never used. It holds a save-path variable that only gets copied into a second name. It keeps the MediaStore insert result in a variable nobody reads. I want this cleaned up so the file compiles without unused-variable warnings. Loading, previewing and saving photos must behave exactly as before.

In PhotoPreviewActivity, the intent handling reads contentType and cardType but never uses them. The only value that matters is the parcelable photos extra. In the save task, the storage directory plus the app name is built into bitmapPath, and that is then assigned straight to savePath. The MediaStore insert result is bound to uri, which nothing reads. I'll delete the two unused extras and build savePath directly. I'll also drop the binding on the insert but keep the call.

The `!!` on the insert has to stay. The comment above it says a null return should throw, so keeping the bare expression with `!!` preserves that behaviour. It would be wrong to remove the call entirely or to swap in a safe call. The broadcast and the success toast stay exactly as they are. A similar unused-code sweep is going through other classes at the same time, but this file needs nothing beyond these local edits. A test should confirm that saving still writes the files into the same directory, registers them with MediaStore and shows the toast. It should also confirm that the title is still set from photos.